When the bear's rotation crosses the -180/180 seam, the turn is judged wrong. A small backward turn, such as from -170 to 170, counts as a large forward turn capped at 180. A small forward turn from 170 to -170 is lost. Rotation across the seam should count by its true small amount and direction.

Today the move handler takes value as the new angle minus lastAngle and treats any positive value as forward rotation. It caps that value at 180 as an "error" guard and then adds it to bearbear's angle. At the seam this fails both ways. Going from -170 to 170 gives +340, so a 20 degree backward twitch becomes a 180 degree forward turn. Going from 170 to -170 gives -340, so a real 20 degree forward turn is thrown away. I want to fold value into the range -180 to 180 by adding or subtracting 360 before the sign check. That gives the shortest signed difference.

I am not dropping the cap, only relabelling it: after the fold, value is at most 180, so the cap should never trigger. The reset of deltaTime and the "forward only" rule stay as they are. A test should check that 170 to -170 adds 20 and sets deltaTime, and that -170 to 170 adds nothing. Exactly ±180 stays unfolded, which is ambiguous but harmless.